In the in-meeting bullet (chat overlay) view, the local variable that holds the "@" mention receiver is named `alReceiver`, which reads like a typo and hides its purpose. Rename it so the name clearly says "at-receiver". Chat rendering must not change.

In the bullet-message binding, `alReceiver` is read from the item's "msg_receiver" key. When `msgType == 0` and the value is non-empty, it is passed with `msgSender` to `composeText` to build the "sender@someone" text. Nearby is the comment about that format. The "al" prefix is unclear and looks like a slip for "at", since the variable holds the target of an @ mention. That makes the branch harder to read next to `msgReceiver`, which reads the same key for private chat.

I only rename the local to `atReceiver` and update its two uses: the `TextUtils.isEmpty` check and the `composeText` call. I considered merging it with `msgReceiver`, since both read "msg_receiver". I am leaving that alone because it would blur the two branches and go beyond a naming fix. The variable is local to this function, so no other file needs changes. Behaviour stays the same. An existing rendering test for the @-mention case, if there is one, should still produce the same sender@receiver text.